The Facebook login request code is hard-coded as 111 in several screens: this activity, the login screen and the friends-discovery fragment. Each one checks it again by hand in onActivityResult. It should have one shared definition, so that screens cannot drift apart and readers can see what the code means.

In this activity, when no fb_id is saved, it launches FaceBookLogin with startActivityForResult and the literal 111. Then onActivityResult compares requestCode against 111 before it reads SOCIAL_LOGIN_STATUS. LoginActivity and FriendsDiscoverFragment repeat the same literal, and the fragment's comment even names "request code 111". The number means nothing on its own, and it is copied in six places. If someone changes it in only one spot, the result is silently ignored. AppConfig already holds SOCIAL_LOGIN_STATUS, SUCCESS and FAIL for this flow, so a request-code constant belongs there too. That fits better than a private static in each class, which would still copy the value.

The constant's value stays 111, so behaviour is unchanged. The launch and the check have to switch together in each file, and the fragment's comment needs updating. Other request codes in the fragment, such as the Google sign-in branch, stay as they are. There is little to test beyond confirming that a successful Facebook login still reaches the fb_id handling.